When one circle member adds or deletes a place, the other members' phones do not pick up the change. They keep watching a deleted place and never start watching a new one. The places tab also keeps listing a deleted place until it is rebuilt. Both should stay current, and the test backend needs a way to cover returning to a screen and fresh GPS fixes on a second phone.

In the test backend, gpsFix builds a new GpsService through Robolectric each time it is called and never keeps or destroys it. A test that switches phones and calls gpsFix again therefore leaves the earlier service running next to the new one, while a real phone runs only one. I hold the controller in a private gps field and destroy the old one before building the next. reset must clear that field along with the services list. Without this, two services probably answer the fix at once and the arrival messages are doubled or mixed up.

The places tab now loads its list in onResume instead of onCreate. A test of that behaviour needs to leave a screen and come back to it, so I add comeBack, which drives the lifecycle through pause, stop, restart and resume on a screen that is already started and then idles. leave finishes and destroys the screen, which is the wrong lifecycle here. The tests should check two things. After a deletion and comeBack, the tab lists no places. After Asha adds a place, Ravi's cache gets it and his fresh fix at the place produces "Ravi arrived at Boathouse" in Asha's circleSpaces.